In the Firebase customer registration screen, several local names say the wrong thing about what they hold. The parameter passed into the OTP check is called a "verification code", yet it is the verification id from onCodeSent, while the OTP is the code the user types. The integer Id read from each area and city record carries an "s" prefix that suggests a string. These names should match their contents so the OTP flow and the list parsing are easier to follow. Behaviour must stay exactly the same.

At present verifyOTP takes a parameter named verificationCode and passes it, together with otp, to PhoneAuthProvider.getCredential. The comment above that call already explains that the credential pairs the id from onCodeSent with the code the user typed. The name therefore invites someone to swap the two arguments. I am renaming it to verificationId and updating the one use inside the method. Callers pass the value by position, so no call site changes. In the area and city parsing loops, the value returned by getkeyValue_Int is stored in an int named sId and then turned into text with "" + sId before it goes into areaId or cityId. I am renaming it to iId in both loops. That matches the s/i prefix style that sArea, sCity and iSize follow, and it makes the int-to-string step plain. The conversion itself stays as it is, because sSelectedAreaId is sent as a string.

These are renames only, so there is no new behaviour and no edge case to cover. The renames take effect only if the changed lines are the only uses of the old names inside those scopes, and a compile confirms that. The registration screen without Firebase gets a different naming cleanup in parallel, renaming mEject to contentObj and arrResult. I am leaving the area- and city-loading logic untouched. A regression test would check that the areaId and cityId entries still come out as the decimal text of each record's Id.